The auto-profile trigger dialog can crash when a background trigger load or save finishes after the user has already closed the dialog. The UI update posted back to the activity then runs against a detached fragment. These late callbacks should be ignored cleanly once the dialog is gone.

In loadExistingTriggers the trigger list is fetched off the main thread, and the result is posted with getActivity().runOnUiThread. That block then clears layoutExistingTriggers and rebuilds the rows. The save path is similar. It checks isAdded() and getActivity() before posting, but the posted lambda runs later and then calls updateTriggerIconTint and notifyChanged. In both cases the fragment can be detached between posting and running, which happens on a dismiss or a rotation. The lambda would then touch views or a context that no longer belong to a live fragment, and anything that needs requireContext() would probably throw.

The outer checks cannot cover that gap, so the check has to run inside the Runnable itself. I'll open each lambda with an early return when !isAdded() or getContext() == null. That is smaller than cancelling the background work and does not change the order of save or delete and reload. Other runOnUiThread sites in the file still need a look. A test should dismiss the dialog while a load or save is in flight and assert that there is no crash and no view update.